GlobalSingleton can be reached in two ways: through an `instance` property and through `getInstance()`. Its login account, Ethereum wallet and Kinguin flag can also each be read either as a field or through a hand-written getter. Kotlin callers, including the buy-order, order-history and crypto fragments, mix these forms freely, so the singleton's surface is cluttered and inconsistent. I want a single access path for the instance and for each of those values, with every caller using it. Behaviour must stay exactly the same: same object, same URLs, same requests.

Today GlobalSingleton's companion exposes `getInstance()`, which lazily creates and returns INSTANCE. It also has a second property, `instance`, whose getter just calls `getInstance()` and is renamed for the JVM to `instanceProperty`. On the class, `loginAccount`, `ethereumWallet` and `isKinguinAvailable` carry @JvmField. Beside them sit explicit functions `getLoginAccount()`, `getEthereumWallet()` and `isKinguinAvailable()` that return the same fields. So each value has two spellings. In this fragment, `onCreate` assigns `gObj = GlobalSingleton.instance`, and each request builder (payment, topup, gift card, point check, country code) calls `GlobalSingleton.instance.getServiceUrlWithApi(url)` before `httpAsyncTask.execute`.

The duplication exists because the @JvmField fields have no generated accessors, so someone added getters by hand. Someone also aliased `instance`, with a JvmName to avoid clashing with `getInstance()`. I would rather drop @JvmField and let Kotlin generate the accessors. Java callers still get `getLoginAccount()`, `getEthereumWallet()` and `isKinguinAvailable()` under the same names, and Kotlin callers use plain property syntax. The explicit functions have to go in the same step. Otherwise they would clash on the JVM with the generated getters. For the instance, I keep `getInstance()` and drop the alias, not the other way round. It is the real implementation, and Java code most likely already calls it.

In this file the work is mechanical. Every `GlobalSingleton.instance` becomes `GlobalSingleton.getInstance()`, which returns the same object the alias did, so the URLs and requests do not change. `gObj` must still be set in `onCreate` before `onCreateView` reads it. I keep the assignment where it is, since moving it later would throw the lateinit error noted in OrderHistoryFragment.

The change reaches well beyond this file. OrderHistoryFragment and CryptoInfoDetailFragment need the same instance swap. CryptoReceiveFragment, AccountSettingFragment, ChargeGstPointFragment and ViewSignIn move from `getLoginAccount()`/`getEthereumWallet()` to property access. TabGameFragment moves from `isKinguinAvailable()` to the property. A few things still need a look. Any Java code that reads these fields directly would break once they are no longer fields. Any Java caller of `instanceProperty()` also needs updating. I should also confirm that Java callers can reach `getInstance()` statically.

Beyond a clean build, a test should pin down two things. First, `GlobalSingleton.getInstance()` returns the same object on repeated calls. Second, a URL passed through `getServiceUrlWithApi` comes out as it did before. A quick check that the Kinguin branch in TabGameFragment and the saved-login values in ViewSignIn still behave the same would cover the property renames.